The explore tab names its "became visible" hook onExploreShown. This breaks with the shared Lifecycle contract that the tab fragments implement, whose matching teardown hook is deactivate. The hook should use the same activate/deactivate naming as the rest of the lifecycle, so callers and readers see one consistent pair. Behaviour must stay exactly as it is.

ExploreFragment2 implements Lifecycle and overrides onExploreShown. That method reads pagerAdapter, throws an uninitialized-property exception if it is null, and then works on the current pager page. Its counterpart deactivate marks the current item unselected through onTabUnselected, and a comment there says it mirrors onExploreShown. The name is explore-specific while the interface method is shared, so it pairs badly with deactivate. I'm renaming the method to activate. Because it carries @Override, the Lifecycle interface has to be renamed as well, along with every other implementer and every caller. Those sit in other files and I still need to check each one.

I'll also update the class Javadoc, which lists the methods that throw before onViewCreated sets pagerAdapter, and the mirror comment in deactivate, so both name activate. I'm keeping this a pure rename: the null check, the throw, and the current-item logic stay as they are. A test should confirm that activate still throws before onViewCreated and, afterwards, still selects the current page the way onExploreShown did.